The adapters and activities still wrap every findViewById lookup in an explicit cast to TextView, ImageButton, ImageView, ViewGroup and so on. Since the project builds against an SDK where findViewById is generic, these casts are redundant: lint flags each one, they clutter the view-binding code, and they make each lookup state its type twice. I want these redundant casts cleared out across the app, starting with the child tagged entry adapter, without changing runtime behaviour. The code should read the same way everywhere, and the warning list should stop being noise.

In ChildTaggedEntryAdapter the constructor inflates header, footer, bottom and seemore views and looks up the name text, the profile button, the help button and the "more" button. Each lookup result is cast before it is assigned. The same pattern shows up in getView for the empty-footer text and for each cell's image frame, in setTotal for the count text, and in the ViewHolder constructor for the cell container. The casts do nothing the compiler can't already do. findViewById is declared as returning a type parameter bounded by View, so the assignment target is enough to infer the type.

The plan is to drop the casts and rely on target-type inference. Behaviour should stay the same. An explicit cast and the implicit checkcast the compiler emits for an inferred generic return both fail with a ClassCastException if the layout has the wrong widget type, so no failure mode changes. I'm not adding a typed-binding layer or switching to generated view bindings. That would be a much bigger change across many layouts, and what's wanted here is just cleanup. The remaining ones are casts on things like getTag() or MenuItemCompat.getActionView, which return fixed types and still need them, so I'm keeping those.

Some edge cases need care. Inference only works when there is a target type. Every lookup in this file is a plain assignment to a typed local or field, so that holds. A lookup used inline as a method receiver would still need its cast. holder.cells[i] is a ChildTaggedEntryCell. I'm assuming it inherits the generic findViewById from View. If it overrides the method with a non-generic signature, that spot won't compile, so I need to check that class. The ViewHolder receives a ViewGroup, which inherits the generic method, so its lookups are fine.

The same sweep covers the other adapters: FamilyActivityListAdapter's commonHolder and cell holders, and the Mypocket import and export adapters. It also covers MainActivity's action-menu lookups. In MainActivity, the Calendar cast on UiUtils.restoreStateSerializable also goes away. That only compiles if the helper returns an inferred generic type. I still need to look at that helper, and if it currently returns Serializable, make it generic. The compile SDK must be at least 26 for all of this. The change is mechanical, and I'll apply it consistently wherever the pattern appears.

For verification, the point is that nothing changes at runtime. The build should pass with the redundant-cast lint warnings gone for these files. Existing UI or instrumentation checks should still pass: the header name and count text, the help and "more" buttons wired to the listener, and the cell frames being clickable. If any layout ID actually points at a different widget type, it will fail exactly as before. A quick pass through the child tagged entry screen and the family activity list would confirm the views still bind.